HomeFragment, like the other fragments in the app, extends a base class and overrides lifecycle methods whose names are unclear (y_2, A, C, M). This makes the Home tab hard to read and maintain. Anyone working on it has to guess which override runs at which lifecycle stage. HomeFragment should be expressed against the standard androidx Fragment and its usual lifecycle callbacks, and the Home tab should behave exactly as it does today.

HomeFragment currently extends y_2 and overrides three methods. A registers the activity-result launchers for the system consent dialogs used when deleting (API 29) or renaming a video the app does not own. C inflates HomeBinding and returns its root. M sets up the horizontal folder list and the rating list. By what they do, these are onCreate, onCreateView and onViewCreated. I'm switching the import and superclass to androidx.fragment.app.Fragment and renaming the overrides to those callbacks. The other fragments, BaseBindingFragment, the dialogs and DelayedCallback move to the same names alongside this.

The real Fragment signatures are not identical to the current ones. onCreateView takes a third parameter, savedInstanceState, so I add it even though HomeFragment ignores it. onCreate must call super.onCreate. The current A does not, and the framework will throw if super is skipped, so I add the call before registering the launchers. That order is fine because registerForActivityResult has to happen before the fragment moves past CREATED, and onCreate is early enough. I keep onViewCreated's body as it is. Whether it needs a super call is probably worth a quick check, but the base implementation does nothing of note.

Other code that calls or references these obscure names, such as DelayedCallback holding a Fragment target, must compile against the standard type, and the rest of the project still needs a look for leftovers. A test should open the Home tab and confirm that the folder list and rating list render. It should also trigger a delete or rename of a video the app does not own and check that the consent dialog's OK retries the action.